The wallpaper settings page can't give the background work the state it needs. That work loads the thumbnail region into the page's preview and fills the placeholder with the current wallpaper's colour. The page only exposes its edit listener today, so that path has nothing to read. The page should carry the wallpaper it applies, its thumbnail view, the crop and the current colours.

Right now SettingsFragment holds only the public eventHandler. BackgroundTask kind 1 reads several things from the page: previewViews.thumbnailView, getWallpaperColors(), the crop, and the WallpaperInfo, whose thumbnail loader does the work. None of these exist on the page. The task is also being moved from reading settings.wallpaper to settings.wallpaperInfo. So the page needs a wallpaperInfo field, a BitmapTransformation cropRect, and colour state. I'm also adding a small nested PreviewViews holder with the thumbnail ImageView, so more preview views can join later without crowding the fragment. I'm keeping these as public fields, the same style as eventHandler, because the page's owner and the task set and read them directly.

For edge cases, I initialize wallpaperColors to an empty ColorWrapState, so getWallpaperColors() does not return null unless the public field is later set to null. Its color can still be null, and then the task falls back to the theme's colorBackground. The thumbnail view may be unset, and the task skips the load in that case. A test should check three things. Nothing loads without a thumbnail view. A null colour uses colorBackground and a set colour is passed through. The crop reaches loadRegionInto unchanged.